The text-field watcher in RokuField declares its callback parameters with meaningless names (a, b, c). Those letters are also positional and do not match what Android passes to each callback. Readers cannot tell what each argument means, which makes the keystroke-forwarding logic harder to follow and maintain. The parameters should carry names that reflect their real meaning.

The anonymous TextWatcher attached to the EditText in RokuField overrides beforeTextChanged and onTextChanged with parameters named a, b and c. The bodies ignore everything except s. beforeTextChanged stores the current text into last, and onTextChanged is empty. Behavior is therefore fine. The problem is only readability. Android's contract differs between the two methods: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Reusing the same letters hides that difference.

I'll rename the parameters in both overrides to match the framework signatures exactly. I won't rename them to underscores, because someone extending this watcher, for example to diff only the changed range, will want the real names. Kotlin passes these parameters by position, so nothing else changes. afterTextChanged already uses a clear name and stays as it is. There is no behavior to test. A compile plus the existing typing flow confirms it.